Several comments in the player character class describe the code with the wrong words, which makes the physics and collision logic hard to follow. Some call a game-type check a "difficulty", some call a negative fall speed "backward", call the start line a "goal", call a tutorial step a "state", and name a collision object "knock pad" or "bonus prompt" when it is something else. Please correct these comments so each one matches the field or value the code actually uses, and matches the terms now used in the other classes. Behaviour must not change.

The comments in this class have drifted from the code they describe. The clearest case is in findCollisions: the comment says "difficulty 3" does not stop the chain walk, but the loop condition tests GameScreen.instance.gameType == 3. The startAction javadoc and the stage gate comment (case 22) say "difficulty 3" in the same way. I will say "gameType 3" in all three places so a reader can search the comment text and land on the field.

The second mix-up is about direction. startAction keeps only the magnitude of fallSpeed in maxFallSpeed, and the comment calls a negative start value "backward". In the state 3 branch the code adds 1024L * dt / 55L while fallSpeed is below zero, and courseY advances on its own from forwardRate. So a negative fallSpeed is vertical motion, not backward travel, and "upward" is the right word. The same applies to the collision case 3 comment, where startAction(3, 8192, -7680, 9, false) is called "Backward knock". I will call that object a jump ramp, which matches the wording the Actor class now uses for state-51 objects ("jump ramp, boost, target"). The jumpOrThrow javadoc ("backward hop") and the recovery note near the settle logic ("still going backward") get the same fix.

Third, the AI comments talk about a "goal line", but stepPhysicsAi compares courseY against GameScreen.instance.startLine, and the finish threshold is startLine + courseLength + courseLength/2. The losing branch uses startLine + courseLength before it sets actorState 16. Calling these "past the goal" points the reader at the wrong field, so I will say "start line" and "past the start". Near the same place, the tutorial branch checks GameScreen.instance.tutorialStep == 7, so "State 7" should read "Step 7". That keeps it apart from actorState, which really is a state.

Two smaller corrections. drawTether computes frame + sequence * 10, so the data holds 10 records per animator sequence, not "10 frames per animator state". And the findCollisions javadoc says the last slot is filled with the "bonus prompt". What comes last is probably the finish line, since the Actor class notes that both racers test the finish through finishIndex. I still want to check the tail of findCollisions to confirm it reads finishIndex before I write "finish line".

I considered renaming the fields instead, for example a difficulty field or a goalLine field, but the fields already have accurate names. The comments are what is wrong, and renaming shared GameScreen fields would spread into other classes for no gain. Related comment fixes are happening in DCRappel, Actor and GameScreen, such as "music restart" and "playOffline" instead of "select was pressed". I will keep my wording consistent with those, especially jump ramp and gameType.

This change is comments only. No expression, constant or branch changes, so the existing behaviour stays exactly as it is. There is nothing new to test. The useful check is that the class compiles and that any existing gameplay or regression tests still pass, showing that no code token was touched by accident while editing the comment text. When reviewing, I should check that every numeric example in the comments still matches the code. Examples are 512 per 4 drops turning 3328 into 4352, -7680 being 7.5 units, and the shift of 352 << 10.